The risk-treatment tests cover only the case where the user finishes the bank's OAuth sign-in and comes back with a token. Nothing covers a user who opens the bank's page and comes back without signing in. In that case the OAuth risk-treatment screen should close, the sign-in screen should go back to waiting for the user to log in, and no token should be stored. Without a test, a regression could leave the app stuck mid-login or holding a stale token after a cancelled bank sign-in.

The test just before the gap drives the happy path. It signs up with a bank, meets a "VERIFY_OAUTH" risk treatment through `signInMeeting`, and waits until a next activity has started. Then it checks that the `RiskTreatmentOAuthActivity` is finishing and that the helper component's token is not empty. I want the mirror case: the user reaches the bank's page through `LinkBankActivity` and the `AuthorizationManagementActivity`, then backs out without completing.

I want to simulate the back-out with the real browser-management activity rather than a hand-built cancel intent. Resuming `AuthorizationManagementActivity` through `InstrumentationRegistry.getInstrumentation().callActivityOnResume` without a completion response probably makes it treat the flow as cancelled and set its own result code and intent. I then read those from its shadow and pass them into `link` with `receiveResult`. That way the test depends on the library's actual cancel behaviour, not on my guess about it. Before resuming, I pop the queued start with `getNextStartedActivity()` so the browser launch does not confuse later checks. After that, `AppRobot.returnResult(oauth, link)` passes the link screen's result back to the OAuth risk-treatment activity.

For assertions, `oauth.isFinishing()` must be true, the same as on success. The real difference is where the login ends up. I get the `GetStartedViewModel` for `signIn` through `ViewModelProviders` and watch its `getState()` LiveData. `signIn` is probably a test-class field set up by the sign-in helpers, and that needs a look. The state changes asynchronously, so I use `AppRobot.waitUntil` until it equals `LoginState.WAITING_FOR_USER_TOKEN_LOGIN` rather than asserting right away. Finally I assert the token is null. The success test checks `isEmpty()`, so I still need to confirm that `getToken()` returns null, not an empty value, when no token was ever stored. Otherwise that assertion is the wrong one.

Only this test file changes. It needs imports for `LiveData`, `ViewModelProviders`, `InstrumentationRegistry`, `GetStartedViewModel` and a static `assertNull`. The test should pin down three things together: the risk-treatment screen closes, the login state returns to waiting for the user, and no token is left behind.